The cart screen's list adapter has accumulated leftover code that does nothing: a call whose result is thrown away, a labeled block around the code that opens a PDF drawing, and an extra string conversion when rebuilding an item after its quantity is edited. This clutter makes the adapter harder to read and review. Tidy it so the code says only what it does, with no visible change to the cart screen.

In the row-binding code, `inventory.getQty()` is called once as a bare statement and its result is discarded, right before the same getter is called again to build the underlined quantity HTML. That first call has no effect, so it can go. In the click handler that opens a drawing, the intent-building code sits inside a block labeled `intent_open_pdf:`. Nothing breaks to that label, so the label and the braces only add nesting. I want to flatten it while keeping the same four steps inside the existing try/catch for `ActivityNotFoundException`: create an `ACTION_VIEW` intent, set the path with type "application/pdf", set `FLAG_ACTIVITY_CLEAR_TOP`, and start it.

In the quantity dialog, the new `Inventory` is built with `qty + ""` as the last argument. I plan to pass `qty` directly. That is only the same thing if `qty` is already the type the constructor takes, probably a String read from the dialog. I still need to check how `qty` is declared and what the `Inventory` constructor's last parameter is, and bring the two into line if they differ. None of this should change what the user sees. A test would open the quantity dialog, enter a value, and check that the row shows it underlined and that `getQty()` on the stored item returns it. Tapping a drawing should still open a PDF viewer, or quietly do nothing if none is installed.